Two map marker problems need fixing. Known-place markers that should show their real radius get the plain static icon, and those that should not show it get the radius icon, which is backwards. Also, a selected cluster and an unselected cluster with the same count and color share one cached bitmap, so selection is drawn wrong on one of them. Each marker should look the way its state says.

In `getDescriptorForItem`'s `when`, a `KnownPlaceMarkerItem` returns the shared `knownPlaceIcon` when `shouldDrawRealRadius()` is true and calls `retrieveKnownPlaceIcon(item, map)` otherwise. That is inverted: the per-item icon drawn against the map is the one that can reflect a real radius. The fix is to negate the condition so the static icon is used only when no real radius is wanted. Swapping the branches would work just as well; negating keeps the call order the same.

The cluster bug is in the bitmap cache. The key is `text + colorId`, but the bitmap probably looks different for the selected cluster. So whichever of the two states is drawn first under a key gets reused for the other. I'll add `cluster == selectedCluster` to the key so each selection state caches separately. This keeps caching for the common case. Passing `ignoreCache` for the selected cluster would not be enough, because that fresh bitmap still replaces the cached entry and would then leak to unselected clusters. The comments in `onBeforeClusterRendered` and the bitmap method need updating to describe the new key. Tests should check two things. A selected and an unselected cluster with the same text and color must get distinct bitmaps. A known place that wants its real radius must get the per-item icon, not `knownPlaceIcon`.